The class that loads and shows full-screen interstitial ads is called AdLoadListener. That name reads like a callback interface, not the object that owns the interstitial for a screen. It misleads anyone reading HomeActivity or the ad-consent cleanup code. The class should carry a name that says what it manages, and nothing about the ads themselves should change.

Today HomeActivity keeps its interstitial in a field typed AdLoadListener. It builds it with the activity next to the banner rotator and NativeAdManager, and passes it into AdConsentManager.destroyAds for teardown. The class itself takes an Activity and tracks the network and a loaded flag. Its doc describes the "inters"/"interIds" config keys, which decide whether an interstitial shows at all. So it manages ads and listens for nothing, and the name is simply wrong. Renaming to InterstitialAdManager puts it alongside NativeAdManager. I prefer that to leaving the name and adding a comment, because the misleading name shows up at every use site.

This is a pure rename with no behavior change. The class file moves to the new name, its constructor is renamed, and the destroyAds signature changes. In HomeActivity only the import, the field type and the construction change. The import also has to move to keep the list in alphabetical order. Any other reference to AdLoadListener in the project, whether code, reflection or ProGuard rules, still needs a search. A clean build is the main check. After that, a quick run should confirm that interstitials still load from config and that destroyAds still tears them down.